Several Robolectric test classes each carry their own private copy of the same `text(activity, id)` helper, which reads a TextView's text by id. The copies can drift apart, and every new test has to write it again. One shared helper should serve all these tests, with no change in what the tests check.

In the settings fragment test, a private static `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a String. The same body appears in DzResumeSetActivityTest, LuckyMoneyReceiverTest, SyncSelfEvaluationAndDayJobTest, HomeFragmentTest and FinishInfoActivityTest. ClassAudioPlayTest has a variant typed to ClassAudioPlayActivity. I will put one public static version that takes Activity in a small test-support class. Each test then drops its local copy and statically imports the shared one. Call sites stay exactly as they are. A base test class would also work, but these tests have different parents (ClassAudioPlayTest extends AudioTestBase), so a static import fits better.

Behaviour should not change. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. Because the shared method takes Activity, the ClassAudioPlayActivity caller still compiles. After the local copies go, I need to tidy imports. In each file I have to check whether TextView or Activity is still used elsewhere before removing it. In this file only the TextView import goes. No new test is needed: the existing assertions passing unchanged is the check.